When a differential equation's expression uses one of the user-defined helper functions, the value computed for that function call can be wrong or come out as NaN. The inner evaluation appears to interfere with the evaluation that is still running around it. Such functions should give the same result inside a larger expression as they do on their own, so that trajectories and tables are correct.

Inside the function command in DGL, when the argument is a Double, the code binds the argument with `parser.addVariable(variable, param)` and then calls `parser.evaluate(node)` on the same XJep instance. That instance is probably already partway through evaluating the outer expression that invoked this function. That makes the inner call reentrant, and I suspect the parser's shared evaluator state gets overwritten, so the outer result or the pushed value can be corrupted. My fix is to evaluate the stored node with its own `XEvaluatorVisitor`, reading values from `parser.getSymbolTable()`. This gives the same variable bindings without touching the evaluator the outer expression is using. Building a second XJep per call would be heavier and would lose the shared symbol table.

The existing catch still pushes `Double.NaN` on any exception, and I keep that. While I'm in this class, I'll also type `sliderListe` as `Vector<SuperSlider>`; that needs a look at callers that cast its elements. A test should evaluate an expression that calls a user function, including a function called inside another, and compare the result against the value computed directly.